The editor toolbar's sized combo popup depends on the Windows-only Swing look-and-feel classes in com.sun.java.swing.plaf.windows. These are internal and missing on non-Windows JDKs and newer runtimes, so the editor can fail there. The toolbar combo boxes should work on any standard JDK.

Each time SizedComboPopup.show() runs, it installs a WindowsPopupMenuUI on the popup before it sizes itself from the combo box font metrics. That ties the class to com.sun.java.swing.plaf.windows, a vendor-internal package. It probably isn't available on JDKs outside Windows, and newer module rules may block access to it, so the class either fails to load or fails at the moment the popup opens. The related PopupComboBoxUI has the same problem because it extends WindowsComboBoxUI.

The fix that stays closest to the current code is to switch to the public javax.swing.plaf.basic counterparts: BasicPopupMenuUI here, and BasicComboBoxUI as the superclass of PopupComboBoxUI. Another option would be to ask UIManager for the current look-and-feel's UI, but that could bring back platform-specific classes and change the sizing behaviour. Both classes have to change together. I still need to check whether PopupComboBoxUI overrides or calls anything that exists only in WindowsComboBoxUI. On Windows the popup will probably look slightly different. A test should open the popup under a non-Windows look-and-feel and confirm it shows without errors and keeps its width.